The start and end distances of a rectangular cutout (mDeltaAlphaStartValue and mDeltaAlphaEndValue in AShapeAusspRechteck) are only updated when the matching corner lies where both coordinates are positive. A corner found anywhere else leaves the old, wrong distance in place. The distance should be updated whenever a corner was actually found, wherever it lies.

In calculateDeltaAlpha the start and end points begin at the origin. When no angle matches, they stay there and an error is printed. The code uses "both coordinates positive" as its test for whether a corner was found. That test mixes two separate questions. It rightly skips the unfound case at the origin, but it also skips any real corner with a negative or zero coordinate. When that happens, mDeltaAlphaStartValue or mDeltaAlphaEndValue keeps its previous value. The distance itself is computed with Point2D.distance from the origin, so the sign of the coordinates does not matter to it. The only thing the guard has to detect is "the point is not the origin".

I'll change both guards to "x != 0 or y != 0" and update the field comment to match. A corner that lies exactly on an axis, such as (5,0), now counts as found. Under the old test it did not. A corner sitting exactly at the origin still looks unfound, but its distance would be 0 anyway, so that is acceptable. A test should cover a corner in a negative quadrant and one on an axis, and check that the rounded distance is written. It should also check that the unmatched-angle case still leaves the old value unchanged.